The choose-your-interest screen does not build. Its grid is created without the context and column count the layout manager needs, and the screen inherits from an unclearly named base class instead of the shared activity base the other screens are moving to. The screen should compile and show the genre choices in a three-column grid.

ChooseYourInterestScreen extends j_2, whose purpose the name does not explain. It also calls new GridLayoutManager() with no arguments. The androidx GridLayoutManager needs at least a Context and a span count, so this line cannot compile, and it says nothing about how many columns the interests should fill. I'll pass this as the context and 3 as the span count. A three-column grid fits short genre labels, and 3 is the value I'm choosing here; nothing in the code states it. Extending the base directly would also work, but AboutScreen, GetStartedScreen, ResetPassword and the others now extend app.base.BaseActivity, so this screen should match them for consistency. I'll swap the import and superclass and leave the rest of onCreate as it is, including the bare getApplicationContext() call whose result is unused.

Another thing to check is whether anything in this class still calls short methods inherited from j_2 that BaseActivity might not provide under the same name. A test should launch the screen and assert that interestRecyclerView has a GridLayoutManager with spanCount 3. It should also check that ContentAdapter gets the full interest list.